The review-flow completion handler in ReviewFlowListener starts by copying every field into local variables with names like $manager, this$0, $market and $browser. It also reads MainActivity.companionValue into a variable it never uses. This makes a short callback hard to read and review. The same pattern appears in the rating and navigation listeners. The handler should refer to its fields directly and drop the unused read. Behaviour must stay exactly as it is: the same null checks, the same review dialog launch, and the same store-then-browser fallback.

Right now onReviewFlowComplete aliases reviewManager, activity, marketIntent and browserIntent into locals, and it also copies MainActivity.companionValue into an int that nothing uses. It then runs Intrinsics.checkNotNullParameter on each of those values, with "$manager", "this$0", "$market" and "$browser" as the labels. On a successful task it builds an intent for PlayCoreDialogWrapperActivity that carries the pending intent and a ReviewResultReceiver, then starts it. On failure it tries the market intent, then the browser intent, and swallows ActivityNotFoundException at each step. None of the aliases do anything useful. They only hide which object is the activity and which intent is which.

I'm going to use the fields directly everywhere. I'll keep the null checks and their existing message strings, because changing the labels would change any exception text, and I want this to be a pure readability change. I'm dropping the companionValue read. Removing a static field read probably has no side effects, though it is worth a quick look that nothing relies on class initialization happening at that point. Another option would be to rename the locals to clearer names. That still leaves two names for each field, so direct access is simpler. The fields are presumably assigned once in the constructor, so reading them directly gives the same values as the copies did.

I'm applying the same cleanup to RatingSubmitListener, RatingChangeListener, ViewUrlClickListener and AppraisalNavListener, and removing the imports that become unused. Tests should pin down three things. A successful task starts the wrapper activity with the "confirmation_intent" and "result_receiver" extras. A failed task starts the market intent. A missing store app falls back to the browser intent, and when neither resolves the exception stays silent.